The test helpers for waiting on the main looper and signing in exist twice, and the copies disagree. The shared wait reads the clock, which the web sign-in's background work moves on, so it can stop early. I want one wait that every test shares and that behaves the same way everywhere.

Today `TestSession.await` works out a deadline from `System.currentTimeMillis()`. It loops until `done` holds or that deadline passes, idling the main looper 100ms and sleeping 20ms on each pass. `StandInsTest.runUntil` works the same way. `LoginScreens` has its own `await`, which counts turns because the clock moves under the web sign-in. It also has its own `signIn`, which mostly duplicates `TestSession.signIn`. So two helpers can give up early while the third behaves differently.

I'll make `runUntil` the single source. I'll switch it to counting `seconds * 10` turns, checking `done` before each one and returning `done()` at the end. I'll make it public so `TestSession.await` can just call it. That is better than copying the loop into `TestSession` again, which would leave two copies to drift. `runUntil` declares `InterruptedException`, which Kotlin callers don't have to handle. `LoginScreens` then drops its copies and uses `TestSession.await` and `TestSession.signIn` instead. Tests should show that sign-in still finishes within its 30-second budget under the web sign-in, and that the existing `runUntil` callers still pass.